Several data-binding classes for the player screens and list items still set view visibility with bare integers such as 0, 4 and 8. Readers have to translate these numbers, and comments exist only to explain them. Each value should state which visibility it means, with behaviour left exactly as it is.

In this binding class, the audio-on-demand player, four spots still assign a bare 0. Two are the fallback values for moveLayoutVisibility and framelayoutTimeVisibility when the dirty mask isn't set. The other two are imageBarrageVisibility, in the inner else and again in the outer else. Elsewhere the same method already writes View.INVISIBLE and View.VISIBLE, for example where imageBarrageVisibility depends on isPlayTypeThree. The mix makes the code read unevenly. Since 0 is View.VISIBLE, I'm swapping in the named constant and nothing at runtime changes. As the existing comment says, these defaults are never applied anyway, because the setVisibility calls check the same mask.

I'm not removing the unused defaults. The variables still have to be definitely assigned before the later guarded reads. The same cleanup goes into the other binding classes too, the voice, new, radio-live and player-bar bindings among them, including 4 to INVISIBLE and 8 to GONE, and any comment that only explained the numbers gets dropped. The integer fields for text colour stay numeric, because those are colours, not visibility values. No new test is needed. The current tests, which check each view's visibility for live and non-live states and for each play type, should pass unchanged.